The helpers that wire up the PIN entry card on the top-up screen no longer match the code around them. The card layout's two buttons, the PIN input view's way of reading and writing the PIN, the view model's state type and the navigation object's force-update route have all been renamed or reshaped, so this file no longer builds. It needs to follow those names again, with no change in behaviour: the same enable rules, progress spinners, PIN handling and force-update navigation. Until then the screen cannot ship.

Today this file binds `btnCheckBalance` and `btnTopUp` to debounced click handlers. It reads and writes the PIN through a `pin` property on `pinLayout`. It hangs the two enable rules off `PinTopUpCardViewModel.UiState`, and when the client application key is not valid it navigates through `MainNavigation.instance.forceAppUpdateRoute`. None of these names exist any more. The layout now exposes the buttons as `primaryButton` and `secondaryButton`. The PIN view offers `getPin()` and `setPin()`. The view model's state class is `State`, and `MainNavigation` is reached directly without `instance`. The fragment already calls `binding.bindListeners(...)` and `binding.updateUi(state)` as extensions and collects `uiStateFlow`, so the entry points have to stay shaped like that.

This is a rename-following change, not a redesign. I map each old name to its new one and leave the logic alone. The check-balance action goes on `primaryButton` and the top-up action on `secondaryButton`. Only the secondary button's visibility follows `isTopUpVisible`, and that stays true. I could add local aliases or keep a `pin` extension property to shrink the edit. That would hide the real API and drift again later, so I use the view's methods directly. The alert helpers in the sibling file already use `binding.pinLayout.getPin()`.

Some behaviour must stay exactly as it is. The PIN is still read at click time, after `InputMethodUtils.hideKeyboardAndClearFocus(pinLayout)`, so any pending input is committed first. `updateUi` still overwrites the shown PIN from the state on every call, now through `setPin(state.pin)`. Both enable rules keep requiring `isPinValid` with neither request in progress, so one running request disables both buttons. Each button keeps its own progress flag. A running request still clears any earlier PIN error. The force-update navigation keeps its single-top nav options, because `updateUi` can run again with the same state and must not stack that route.

The renamed pieces live in other files and have to agree with this one. These are the layout IDs, the PIN input view's getter and setter, the view model's `State`, and the navigation object. The fragment's listener names (`checkBalance`, `topUp`, `onTextClearClick`, `onPinChangedListener`, `onScanPinClicked`) should match the `bindListeners` parameters, though I still need to confirm the clear and scan parameters in the part of this file I am not touching. Anything else that referenced the old button IDs or `UiState` probably needs the same treatment.

A test should fix the mapping, since a swapped mapping would still compile. Clicking the primary button should call the check-balance callback with the PIN in the view, and clicking the secondary one should call the top-up callback. It should also check that each button's enabled state comes from the right rule, including both disabled while either request runs. Finally, an invalid client key should navigate to the force-update route only once across repeated `updateUi` calls.